Tax kinds, rounding modes, set flags, credit kinds and slip kind codes are compared as bare string literals like "0", "1", "2", "S0", "Q0" and "C0", scattered through the tax utilities, receipt printers and customer display code. A reader cannot tell what "1" means in any given place without a comment. A mistyped literal or a changed code value would silently break tax calculation or receipt titles. These comparisons should refer to named, shared definitions of each code, so the meaning is clear and values live in one place. Tax amounts and printed output must not change.

The tax utility class decides behaviour from raw strings. TAX_OUT_METHOD is "1". Its comment explains that 0 means round up, 1 means truncate and anything else means round half up, and taxOUT branches on "0" and "1" to pick ceil, floor or round. tax and amountWithTax branch on "0", "1" and "2" for tax-inclusive, tax-exclusive and untaxed. Only the "1" case adds outside tax; "0" and "2" return zero tax or the bare price, and any other value throws ExitException with the bad code in the message. The receipt and display classes repeat the same literals, plus "N0", "S0", "Q0", "L0", "60", "C0" for slip kinds, "0"/"1" for set flags and "1" for the credit kind.

I want every one of these to refer to named constants in PosConstants, which already exists and holds TAX_KIND_NAMES_HEAD. So the constants go there: CEIL and FLOOR for the rounding method, TAX_KIND_IN/OUT/NO, SET_FLAG_SINGLE/SET_FLAG_SET, CREDIT_KIND_CREDIT, and the KIND_* slip codes. An enum would be tidier, but the values come from the database and preferences as strings and are even passed to Integer.valueOf to index TAX_KIND_NAMES_HEAD. String constants keep every call site and stored value working as they are. The constant values have to match the old literals exactly: FLOOR must be "1", CEIL "0", TAX_KIND_IN "0", and so on. Otherwise rounding or the receipt suffix index silently shifts.

I need to keep the constant.equals(value) order everywhere it already exists, so a null taxKind still falls through to the exception in tax and amountWithTax instead of throwing NullPointerException. In the receipt classes the call is still jnlDetail.getPriceTaxKind().equals(...), and I leave that order alone so behaviour doesn't change. The fallthrough to round half up in taxOUT also stays, because TAX_OUT_METHOD only has named values for the two explicit branches.

Other files that compare the same codes probably need the same treatment and should get a look. For tests, I want to pin amountWithTax and tax for each tax kind and for an invalid kind (the exception), taxOUT truncating under the current setting, and that receipt lines still end with the same tax-kind suffix as before.